Deep link values of the form "key:value,key:value" lose data when a value itself contains a colon, such as a URL or a time. Anything after the second colon is dropped. Values must arrive intact so that links and parameters carrying colons work as sent.

In AppsFlyerTracker, both places that parse the deeplink string split it on commas and keep only segments that contain ':'. Each kept pair is then split on ':' with no limit, and only split[0] and split[1] are used. So "url:https://x" produces the key "url" and the value "https", and the rest is silently lost. The filter already keeps pairs without ':' from throwing here. The only fault is that the value gets cut off.

The fix is to split each pair into at most two parts. The key becomes everything before the first colon, and the value keeps everything after it. Trimming, the rule that a repeated key keeps its last value, and the skipping of segments without a colon all stay as they are. The comment describing the truncation also has to change. Other deep link parsers elsewhere use the same pattern, and some of them lack the filter. They need the same treatment so that parsing stays consistent. A test should check that "a:1, url:https://x:8080" gives url=https://x:8080 and that a segment without a colon is skipped.